The dialog-theme checks in the edit activities compare the SDK level against a bare 21, and this file spells out the full android.os.Build path each time. That makes the API level harder to read and to find. The checks should name the Lollipop level, read the same way in every activity, and keep the same behaviour.

In InchargeEditActivity, two click handlers build an AlertDialog.Builder. When android.os.Build.VERSION.SDK_INT is at least 21, they pass android.R.style.Theme_Material_Dialog_Alert; otherwise they use the default constructor. The literal 21 is the Lollipop API level. Writing it as a number hides that meaning. AddVoterToPageEditActivity and VoterListEditActivity use the same pattern with imported Build. I want all three to compare against Build.VERSION_CODES.LOLLIPOP. For this file that means importing android.os.Build and using the short name, matching the other activities.

Because the constant equals 21, the >= comparison keeps the same boundary, and devices on 21 still get the Material theme. I could pull the builder logic into a shared helper, perhaps in Variables. But that is a larger refactor than a readability fix needs, so I leave the branches where they are. The existing comment above the first check still holds. A test only needs to confirm the dialogs still open themed on 21 and above and unthemed below.